Every Robolectric test class repeats the same per-class override forcing a plain Application, across several modules. The choice of test application should be made in one shared place per module, not copied into each class, so new tests pick it up automatically and stay consistent.

Today XStickHeaderListViewTest, like HttpCacheAndObserverTest, ShareHelper2Test, PopupManagerTest and the others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That means each class decides on its own which Application Robolectric boots. A new test that forgets the annotation would quietly get whatever the module manifest declares. I want that setting moved out of the classes into each module's shared Robolectric configuration, probably a robolectric.properties under the test resources. That file still needs checking or adding per module, along with any other module-wide override, so behaviour does not change.

In this class I drop the annotation and the now-unused Application and Config imports. Some other classes keep the android.app.Application import, so I need to confirm whether they still use it before deleting it. No assertion changes. The O71 pull-to-refresh test should still pass unchanged, showing that the shared configuration really applies.